The names on Figure no longer say what the fields hold. The position is named tileX and tileY, yet it holds world pixel coordinates, and tests add pixel offsets such as +12 or +40 to it. The same goes for dying, which is true while a figure is still in play, and maxHealth, which is really a hit cooldown. Misleading names like these invite bugs. Figure's fields and its position setter should be named for what they mean, and every caller, tests included, should keep working.

Figure's comments say that tileX and tileY are "the X/Y coordinate of the position". Callers treat them as pixels. WeaponSystem compares them with shot coordinates that are offset by pixel amounts and subtracts cameraX and cameraY from them. RulesTest notes that the wall starts at x 322 in column 23. So "tile" is simply wrong. I'm renaming the pair worldX and worldY, and setTilePos becomes setWorldPos. The fixed-point pair is pixels shifted left by 4, so I'm renaming it fixedX and fixedY to keep the two apart. I'm doing the same for the other misleading fields: dying becomes inPlay, maxHealth becomes attackCooldown, and the boss fields hurtFrame, shotFrame, shooting, chasing, shootRange and chaseRange get names for close attack, lunge and ignoring collisions. This is a pure rename. There is no behaviour change, and no coordinate conversion is added, because the stored values already are world pixels.

Besides Figure, every reference has to be updated: WeaponSystem, WaveTest, RulesTest and this power-up test, plus probably LevelLoader, GameCanvas and PowerUpManager, which I still need to check. In this test only the accessors change: dropAndWalkOnto spawns at worldX + 12 and worldY - 10, and the zombie is placed with setWorldPos. The existing tests are the check here. Each test asserts the same things it did before the rename, and passing them shows that nothing was missed or mistyped.